The fragments use misleading names for their helper fields, and that makes the code hard to read. In CategoriesFragment, the AppPreferences instance is called `deviceInfo`, the FavoritesDatabase is called `cache`, and the AppUtils helper is called `messages`, even though AppUtils also checks connectivity, builds requests and handles clicks. The ItemClickListener parameter is called `url`, but HomeFragment treats that argument as a source tag named `from`. The wallpaper, tab and home fragments have the same problem. The names should describe what each field actually is, consistently across fragments, and nothing should change at runtime.

In CategoriesFragment, `messages` holds an AppUtils. `loadCategories` uses it to check `isOnline()`, to build the "get_category" request with `buildRequest`, and to call `showError` on an unauthorized response. The RecyclerClickListener also uses it to call `handleClick`. `deviceInfo` only supplies `getDeviceId()` for that request. `cache` is a FavoritesDatabase that acts as the offline source of categories. None of these names matches its type or its role, and the class comment says "local cache" because of the misnamed field. The ItemClickListener parameter `url` never holds a URL. HomeFragment already switches on it as `from` with values such as "featured" and "cat", so this fragment's name contradicts the interface's real meaning.

The fix is a pure rename: `preferences`, `database` and `appUtils` for the fields, and `from` for the click parameter. I'm taking these names from ones the code already uses. TabFragment already has `preferences`, and HomeFragment already has `appUtils` and `from`. I'm not pulling the helpers into a shared base class or changing any signatures. That would be a structural change, and this work is about readability. The class comment changes to say "local database" so it agrees with the field name.

Several names have to be kept consistent. In WallpaperFragment, `messages` becomes `appUtils` and `cache` becomes `database`, and its `url` parameter becomes `from`. TabFragment's `messages` becomes `appUtils`. HomeFragment's local `i` becomes `intent`, and `dp` becomes `sideHeight`, since that variable holds a converted pixel height and not a dp value. Every use of each renamed name has to be caught, including references inside anonymous listeners. The fields are private, so nothing outside each class can break. The click parameter is renamed only in the implementations, and the interface method stays `onItemClick(int, String)`, so callers are unaffected.

Behaviour must stay exactly the same. That includes the quirks the existing comments describe: `loading` is never reset when `p()` is null at delivery time, or on the offline path, and a null result from `getCategories()` sets `categories` to null and skips `setupAdapter`. I'm not touching any of that here. Compiling is the main check. A reasonable test loads categories online and offline and confirms that the same request arguments are sent and the same list reaches the adapter, and that a click still resolves its position by id through `findCategoryPosition`.